When the playlist loader reports failure through hasFailed() without throwing, the playlist manager returns null but leaves the status at LOADING. Callers and broadcast listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as thrown errors already do.

Right now, after playlistStore.load, the code only acts when the store is neither cancelled nor failed. It then sets FRESH or STALE. FileNotFoundException maps to NOT_FOUND, and the other caught exception path sets ERROR_LOADING. A store that ends with hasFailed() true but throws nothing falls through every branch. So the status stays LOADING, null is returned, and the comment before the return describes exactly that. The broadcast that reports why nothing loaded will probably carry LOADING in that case, which is misleading.

I'll add an else-if on hasFailed() that sets ERROR_LOADING, and update the comment. Cancellation stays as it is: status LOADING, null returned. If a store could be both cancelled and failed, the outer guard excludes it, and the new branch then treats it as a failure. Since hasFailed() is checked without regard to cancellation, ERROR_LOADING wins. A test should stub a store whose load returns normally with hasFailed() true and assert null plus ERROR_LOADING. It should also check that a cancelled-only store still leaves LOADING. The other PlaylistManager variants probably need the same fix and comment updates, including the broadcast-side notes that mention LOADING.